The generated Backup operation serializers still refer to the percent-encoding presets as PercentEncoding.path and PercentEncoding.smithyLabel. The runtime now exposes them capitalised, as Path and SmithyLabel, so these serializers need to use those names again or they will not compile against it.

ListBackupAccessPointsByResourceOperationSerializer builds its URI from two fixed segments, "backup-access-point" and "resource", encoded with PercentEncoding.path. The resourceArn is encoded with PercentEncoding.smithyLabel so its separators cannot split the path. MaxResults and NextToken go into decodedParameters using smithyLabel as well. The encoding behaviour is fine. The problem is that the presets are now reached as PercentEncoding.Path and PercentEncoding.SmithyLabel, so the lowercase references are what need to change.

I'll rename only the references and leave the segment order, the requireNotNull guard on resourceArn and the conditional query parameters alone. Aliasing the old names inside the runtime would hide the mismatch, so renaming in place is cleaner. The same rename applies to the sibling serializers: recovery-point access points, restore-access vaults, restore-testing selections, report plans, scan jobs, report jobs and tiering configurations. A quick test should confirm that an ARN containing '/' and ':' still ends up as one escaped segment and that a first-page request carries no query string.